Several classes keep single-use temporaries, redundant parentheses and fully qualified names that add noise without adding meaning. The weather request method in the weather fragment is the clearest case. The wanted outcome is a tidier, easier-to-read version of that code that behaves exactly as before.

In requestWeatherJson I declare code and resp up front. resp only carries buf.toString() into the JSONObject constructor, and code only holds jobj.getInt("cod") for one comparison against HttpURLConnection.HTTP_OK. The url variable is typed as java.net.URL even though a plain URL reads better. Inlining the two temporaries keeps the evaluation order unchanged. A JSONException from parsing or from a missing "cod" still lands in the same catch and returns null, and a non-OK code still returns null. Using the short URL type probably needs an import of java.net.URL, or one may already be there; I need to check the imports so it compiles.

The same tidying applies elsewhere. The summary string in HelpFragment can go. The RouteStopPair local in TransportDatabaseHelper and the time strings in StopCursorAdapter can be inlined, and the parentheses around key in TransportDatabase can be dropped. None of this is meant to change behaviour, so no new test is needed. Existing behaviour for the weather error path, a non-OK "cod" returning null, should stay pinned down.